The card task that cuts a cue's audio for a mined card still builds its Matroska path from the old track-spec and MKV clip-task types. It should use the current clip loader and track key. Card audio clipping then runs on one shared implementation instead of a leftover copy.

Today CardTask caps the clip at 20 seconds past the cue start, so the end is min(endMs, 20000 + startMs). It packs channels, trackIndex, language and codec into an AudioTrackSpec and hands that, with a status ref, to an MkvClipTask. An ExtractorClipTask gets the same capped range plus an attempted flag. Which one runs first probably depends on AudioCutter.mkvFirstCodecs. The Matroska side is moving to a WAV-producing loader that takes a ClipTrackKey, so I swap both types in place. I keep the constructor arguments in the same order, and the capped end, the status/attempted split and the extractor task stay as they are. A lighter rename of the old classes would leave two clip paths to keep in sync, so I don't do that.

I still need to check that WavClipLoader accepts (activity, uri, start, end, key, status) and writes into status the way MkvClipTask did. I also need to check the later code that reads status. A test should pin a 5000–40000 ms cue to a 25000 ms end on both tasks, and confirm that only the Matroska task gets status.